The game activity's startup code no longer lines up with the account manager it sets up. The manager now holds its billing client, connector and purchase listener under clearer, named types. The activity still builds the billing client and fetches the auth client through older entry points. Startup wiring should match the manager's current types so the project builds and the sign-in and billing setup in the activity keeps working.

At first initialization the activity gets an auth client through AuthTasks.getInstance, wraps it in a ConnectorHolder, and requires a non-null purchase listener, throwing IllegalArgumentException otherwise. It then creates the billing client as a BillingConnection. The manager's billingClient field is now typed e0.BillingClient and its connector is a ConnectorHolder, so assigning a BillingConnection no longer fits. The auth lookup also goes through a helper other than the AuthClient type that ConnectorHolder is handed. I'll swap the import to e0.BillingClient, construct it with the same arguments (true, the game, the purchase listener), and call AuthClient.getInstance directly. The listener is probably accepted because PurchaseListener now implements e0.PurchasesUpdatedListener, but the constructor's parameter types still need a check.

I'm not restructuring the flow. The null check still runs before the billing client is built. The comment's retry-on-resume behaviour depends on initialized staying false, and the silent sign-in check through connector.client.isAuthenticated() is unchanged. Other callers of the old billing and auth entry points probably need the same update. A test should confirm that startup assigns a non-null billingClient and connector, and that a null purchase listener still throws before any billing client is created.